The generated DAO code for the Episode_R4 table reads and writes episode rows through getters and setters named after the table's columns: episodeUUID, podUUID, hide, pubDateInSecond, playProgress, mostRecent, itunesEpisodeType and others. The shared episode base class only exposes its own field names, such as uuid, title2, priority, durationMs, sortOrder and cleanState. Those DAO calls therefore have nothing to bind to. Episodes must load from and save to Episode_R4 correctly, and every column must land in its established field. The model's field names, and the code that already uses them, must stay as they are.

Today EpisodeBase holds the episode state in fields with general names: uuid, title, imageUrl, priority, title2, duration, durationMs, webUrl, downloaded, localPath, size, sortOrder, lastUpdated, cleanState, enclosureUrl, notes, feedType, progress, lastPlayed, episodeNumber, seasonNumber, played, queueLevel, rank and instanceImageType. The DAO implementations are written against the column vocabulary of Episode_R4 instead. They call things like setPodUUID, getPlayProgress and setMostRecent on the item. Nothing in the class answers to those names, so the generated code cannot reach the fields.

The column-to-field correspondence is fixed by what the DAO already expects. Several pairings look odd at first: episodeGUID goes to imageUrl, hide to priority, pubDate to duration, favorite to downloaded, explicit to played, and seasonNum to episodeNumber while episodeNum goes to seasonNumber. Why the pairings cross like this is unclear. I am not going to "fix" any of them, though. Swapping one here would silently move data between columns on existing rows, and the sibling models (EpisodeDetails, EpisodeDetails2, PlaylistEntry, ItemState) are getting the same kind of mapping. I'll write the full mapping as a comment above the block, so the next reader doesn't have to reconstruct it.

I could rename the fields to the column names, or annotate them with column names, or hand-edit the DAO to call the existing accessors. Renaming would ripple through every caller of uuid, priority, sortOrder and the rest across the app. Editing the DAO is fragile because that code is generated. Thin get/set functions that forward to the existing properties keep the model's public surface untouched. They also give the DAO exactly the names it uses. The Podcast class is getting the same treatment for Pod_R6, so this also stays consistent.

The call sites spell some names more than one way, so I need several setters per column. There are setEpisodeUUID and setEpisodeUuid, setPodUUID and setPodUuid, setEpisodeGUID, setEpisodeGuid and setGuid. Others are setPubDateInSecond, setPubDateSec and setPubDateSeconds, and setFavoriteCount next to setEpisodeFavoriteCount. A few setters exist only as write paths: setEpisodeTitle, setPubDate, setEpisodeUrl, setEpisodeImageUrl, setSummaryText. Types must match the fields exactly. uuid is a non-null String while the other String columns are nullable. mostRecent carries EpisodeState, episodeType carries FeedType, and itunesEpisodeType carries EpisodeType. Because these are Kotlin functions named get/set, I have to check that none collides with the JVM accessor of an existing property. If EpisodeBase or a subclass already had a property named favorite, hide or explicit, isFavorite or getHide would clash at compile time. That still needs a look across subclasses.

Alongside this, the other models get their own Episode_R4 accessor sets, and Podcast gets the Pod_R6 equivalents. The download DAO also needs its episodeUuid references brought in line with episodeUUID. Some of its setSummary and setWebUrl calls change to setPodUUID. Whether anything else in the DAOs still calls names these classes lack needs a full compile to confirm.

A test should pin down that each alias pair reaches the same backing field. For example, setHide followed by reading priority should return the same value, setPubDateSec and setPubDateSeconds should both update durationMs, and setSeasonNum should write episodeNumber, not seasonNumber. Beyond that, inserting an episode through the DAO and reading it back should return every field unchanged, including the enum-typed cleanState, feedType and instanceImageType.